The ad loader class used across community screens, the exit dialog, milestone landing and banners is named `AdLoader2`. That name says nothing about what it loads and suggests a throwaway second version. It should have a descriptive name that makes clear it loads custom-format native ads. Every caller should be updated so the build keeps working and ad behaviour stays the same.

Right now this fragment imports `ads.AdLoader2`, declares a local `AdLoader2 adLoader` and constructs it from each `QuestionListDfpModel` slot's ad unit, the model's native id, the "communitymemorieslanding" tag and the slot position. It then calls `loadAd` with an anonymous `AdLoader2.AdLoadListener` whose `onAdLoaded` receives a `NativeCustomFormatAd`. The class works, but its name hides its purpose. The callback type makes the purpose plain: it handles custom-format native ads. So I'm renaming it to `CustomFormatAdLoader`, keeping it in the `ads` package and keeping its nested `AdLoadListener`.

I prefer a plain rename to a wrapper or a deprecated alias, because leaving both names around keeps the confusion alive. The same constructor arguments, placement strings and listener overrides carry over unchanged, so behaviour shouldn't move. Every other caller needs the same import, type and listener edits: the question list, discussion and videos screens, the exit dialog, the home banner view and the milestone landing. The project probably has more users still to check. A successful compile is the main test. A quick check that ads still load and report clicks on these screens would confirm nothing broke.